SharePopupWithQr, the popup that shares a QR image to WeChat, WeChat Moments, QQ and QZone, is now the odd one out. It still calls the old request class, the old base URL field, the old account accessor for the session id, and the old ShareHelper, while the rest of the app has moved to the newer networking, account and sharing APIs. The popup needs to build and work against those current APIs, the way InviteFriendFragment and the other screens already do. Each share button should still share the image and send the same invite click reports, with the same fields.

Today reportShareEvent builds the invite_entrance_click URL from HttpRequest.baseUrl and adds event, status, share_type, source, and a sid taken from UserManager.getInstance().getAccount().getSessionId(). It then calls execute(null), so nothing reacts to the result. The sid is read each time a report is sent, not when the popup is built. Each of the four share buttons calls ShareHelper.share with the context, an explicit SHARE_MEDIA value, three empty strings, and ShareHelper.ShareContent.create(shareUrl). Each passes an anonymous UMShareListener whose onStart reports event "1" with status "-1" and that button's share_type.

The need is consistency. The screens around this popup now use ApiRequest from the net package with BASE_URL and send, UserManager.getInstance().getUser().getToken() for the sid, and ShareHelper2 with ShareImageSource. InviteFriendFragment already posts the same invite_entrance_click report that way. This popup is still on names the rest of the code has dropped, so it is probably the part holding the build back.

For the report, I keep the method and its parameters as they are and only swap the request type, the base URL constant and the sid source. InviteFriendFragment calls send((HttpCallback) null), so send probably has more than one overload, and a bare null could be ambiguous. I cast to ApiRequest.ApiCallback to name one overload, since the popup ignores the result either way. The token is still read inside reportShareEvent, so the per-send timing stays the same.

For sharing, ShareHelper2.share takes an Activity. BasePopup hands me a Context, so I cast it. InviteFriendFragment passes getActivity(), which is fine, but any other place that builds this popup still needs a look to make sure it never passes an application or service context. That would now fail with a ClassCastException on tap. I use ShareImageSource.fromPath(shareUrl) rather than fromUrl. Whether the field holds a local file path or a remote address also needs checking against the constructor: InviteFriendFragment passes both sharePicPath and shareUrl to it. The three text arguments are empty, so the title, content and url order that InviteFriendFragment had to correct does not matter here.

The part I am least sure of is the platform. The old call named SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE, QQ or QZONE outright. The ShareHelper2.share signature as InviteFriendFragment uses it has no platform argument. I need to check how ShareHelper2 decides where to send the share. If it cannot be aimed at one platform, the four buttons would no longer go to the platform each one is labelled with. That would be a real loss, and I would need to add a way to pass the target before calling this done. The listeners themselves stay unchanged, including onStart firing before any result, and the share_type numbering of 1 to 4.

A test should check that reportShareEvent sends exactly the five parameters to the invite_entrance_click path under ApiRequest.BASE_URL, with the sid equal to the token at send time. It should check that each button calls ShareHelper2 with the host Activity and an image source built from the popup's field. It should also check that onStart reports event "1", status "-1" and share_type 1 to 4 for WeChat, Moments, QQ and QZone in that order, and that each tap reaches the platform the button names.